Station search results show the wrong data. Each station's opening time and online status come out mixed up with each other. The list of nearby stations is also ordered from farthest to nearest, when users expect the closest station first. Search results should show the right opening time and online status, and the nearby list should run nearest first. The shared helper instance should also be reliably visible across threads.

In the search method, the cursor loop reads opening time from column 22 with getString and online status from column 23 with getInt. Judging by the selected columns, the query probably puts the online flag at 22 and opening time at 23, so the two reads are swapped. I'll still confirm this against the projection. I'm swapping the indices and leaving the surrounding comment about unread columns 24 to 29 alone. The near-station comparator computes o2.getDistance() minus o1.getDistance() and clamps it to -1, 0 or 1, which sorts descending. Flipping the operands gives ascending order, nearest first. Integer.compare would be tidier, but the existing clamp already handles the sign. Subtraction overflow is not realistic for distance values, so I'm making the smaller change and updating the comment to match.

The static helper field is probably created lazily, and maybe with double-checked locking. I'm marking it volatile so a thread never sees a partly built instance. Tests should insert a row with distinct opening-time and online values and check both fields after a search. A second test should check that near stations come back in ascending distance order, with ties staying adjacent.